Several Compose helpers that Java calls read model objects by trying field and getter names through reflection. The lookup fails silently and falls back to empty text. Since these models are now part of the build, I want that reflective lookup gone everywhere so that wrong names surface at compile time.

Right now `prop(target, name)` tries three things on the target's class: a public field called `name`, then a getter `get` + the capitalised name, then a method called `name`. It swallows every failure with runCatching and returns null if nothing matches. Each screen file builds a private `textOf` on top of it that tries several candidate names and passes each hit through `strOrNull`. A renamed or missing member therefore shows up as a blank row instead of a build error. The KDoc says the helper exists only because the argument classes were not yet in the build, and that reason no longer holds.

I'm deleting `prop` itself, not keeping it as a fallback, because leaving it in would let new callers rely on name guessing again. That means every `textOf` and every `prop` import has to go too. The Java-facing members that are built only on `textOf` also go: `attractionItems`, `passGroupColumn`, `showContent`/`transferDetails` and `BankTransferContent`. `call1` goes as well. Their Java callers still need a check, so they can be rewritten against the typed models. A full compile is the main test that nothing still references `prop`.